When the game-preparation loader runs after the screen that started it has gone away and its context has been collected, it should report failure to whoever is listening, not crash or leave the caller waiting forever. Callers need a definite answer either way, so a stale loader ends cleanly and the app can move on.

PrepareGameAsync keeps its context behind a weak reference, so by the time the background work runs, that reference can already read as empty. I need to check how the loader handles this today. It probably either dereferences the context without checking and throws on the worker thread, or returns early without calling the listener. In both cases a caller waiting on the result never gets a value. The fix is to check the reference where the work starts and, if it is gone, deliver false to the listener through the same path that normally reports the outcome. Whatever the loader's result would otherwise be, the empty-context case must end with exactly one callback.

For the test, I can't make a real context get garbage-collected on demand, so I construct the loader with null. A weak reference to null reads the same as one whose referent was collected, which makes the test deterministic. I collect the Boolean in an AtomicReference because the callback may arrive on another thread. Then I wait with AppHost.waitUntil until the reference is set and assert that it holds false. This pins down both that the listener is called at all and that the value is a failure, not a success.